The splash screen's version check no longer compiles. The file imports AppUtils twice, and it reaches the API client through an accessor that the other screens no longer use. Its reply handler's type also does not fit the call. The app should build again, with the startup version check and maintenance gate working as before.

Right now the splash screen builds its request params, creates an ImageLoadListener with kind 10, obtains the service through ApiClient.retrofit() and enqueues the listener directly. The other screens are being moved onto ApiClient.getClient(), and params are being moved under the params package, so the old accessor here is the odd one out. The duplicated AppUtils import is a plain mistake to drop. ImageLoadListener implements Callback<Any?>, while versionCheck probably returns a Call typed to JVersion, so enqueue rejects it.

I cast the loader to Callback<JVersion> at the call site and import JVersion and Callback. Making the listener generic or changing versionCheck's return type would also work, but the listener never reads its kind and its onResponse already casts the body to JVersion?, so the cast is harmless because of erasure. A test should check three cases. An inmaintance of "1" shows the maintenance snackbar. Any other value starts the thread. A null body goes to handleHttpError.